The personal info dialog has several small faults. When the host activity is finishing or destroyed, dismissing the dialog leaves the party "dialog busy" state set, so later dialogs stay blocked. The greet button check crashes if there is no current user. After the 9004 private-chat case exits the activity, the flow still goes on. The "more badges" control is set up in the wrong place, and the dan-level card ignores a missing end colour. Dismissal should always release the busy state, and each of these paths should behave correctly.

Today `dismiss()` calls `super.dismiss()` only when the context is an Activity that is neither finishing nor destroyed. `PartyDialogState.INSTANCE.setDialogBusy(false)` sits inside the try, after `super.dismiss()`. So if the activity is finishing, is destroyed, or the dismiss throws, the busy flag is never cleared. The flag is global, so one leftover dialog can stop every later party dialog. I want to clear the flag on every dismiss attempt, after the try/catch, still inside the Activity branch. I also want to drop the `isFinishing()` guard. A window whose activity is finishing but not yet destroyed can still be dismissed, and skipping it risks a leaked window. `isDestroyed()` alone is enough, and the try/catch already guards against a failing dismiss. Clearing only in the catch would not help, because the finishing case never reaches the try at all. The cancelling of pending profile calls below stays as it is.

The greet visibility check reads `AppGlobals.currentUser.getRid()` three times with no null check. If the user is logged out or the session was cleared while the dialog is open, that throws. I'll read the rid once into a local and use null when there is no user. `TextUtils.equals` and `TextUtils.isEmpty` both accept null. A null rid then counts as "no room", the same as "" or "0", so greet is shown. That matches the stated rule.

In the private-chat binding branch, code 9004 calls `AppUtils.exitActivity(mContext)` and then falls through to `mIsLoadOut = true` and the rest of the method. The sibling branch above already returns. Going on after asking the activity to exit is wrong: it sets state and may start work against a page that is leaving. It needs the same `return`. I should check how `mIsLoadOut` is used elsewhere, in case skipping it here changes anything. It probably doesn't, because the screen is going away.

`showBadgeMore()` is called in the method that binds the noble badge, true love count and wealth. The badge list itself is bound later, by `setBadgeDatas(mPersonalInfo.getBadgeList())` next to the avatar and dynamic images. `showBadgeMore` probably depends on the badge data, so it should run right after `setBadgeDatas` and not in the earlier method. I'll move the single call and not add a second one, so it runs once per bind. I still need to confirm that `showBadgeMore` doesn't depend on anything that only the earlier method sets up.

The dan-level check tests `getBackgroud_start_color()` twice. When the start colour is present but the end colour is empty, the code tries to build a gradient with an empty end colour instead of falling back to the background image. The second operand should be `getBackgroud_end_color()`. The getter names are misspelled, but they must stay as they are.

Tests should cover these cases. Dismissing with a destroyed activity, and with a finishing activity, must leave the busy flag false. The finishing case must still dismiss the window. Binding with a null `currentUser` must not throw and must show greet. The 9004 path must not set `mIsLoadOut`. A dan config with only the start colour must take the background-image path. The "more badges" state must match the badge list after binding.